Pasting files to, from or within a cloud storage in the file manager does not work. Users who copy or move files between local folders and a cloud account such as Dropbox, or between clouds, want the paste to complete and the file list to show the result.

Today the provider's paste-style send fills in only the source file objects, the destination file object, the argument (the action path) and the recursive flag. For a RemoteVFile, toFileObj sets the full path to the cloud path, but the parent path is not set from that cloud path. The cloud-storage handlers that receive these messages probably disagree about which fields they read. Some want the target as the plain file object. Some read the copy type rather than the argument. Some need a parent path to place the result. So a paste routed through the handler as an upload, download, in-cloud copy or cross-cloud copy arrives with fields missing.

Rather than rework every handler, I fill in both forms. The file object also carries the parent. The copy type repeats the action path, which is "0" for copy and "1" for move. For remote files I take the parent path from the cloud path: everything before the last '/' when that slash sits past position 0, otherwise "/". Root-level items therefore get "/". The file list fragment also needs to route cloud pastes to the handler and dismiss the new dialog. Tests should check that an upload and a download through the list, against a local Dropbox server, end with the right file contents.